The adapter behind the debug ads dialog has a generic name that doesn't say what it lists. In practice it shows the selectable ad types for a given ad key. Its name should say it handles ad types, so readers and maintainers can tell it apart from other debug-ads dialog pieces.

Right now DebugAdsDialogAdapter extends BaseQuickAdapter. It is built with a Context, an adKey and a list of selected ad types, and it passes R.layout.item_debug_ads together with that list to the superclass. Its fields are adKey and selectedAdTypes. So it really is an adapter over ad types for one key, and the current name hides that. I'll rename the class and its constructor to DebugAdTypesDialogAdapter. The superclass, the layout, the fields and the parameter checks all stay the same. A broader reorganisation is out of scope because the problem is only the naming. I'm leaving the layout name alone as well, since renaming it would touch resources for no behavioural gain.

Java needs the class name to match its file name, so the file has to be renamed to match. Any place that builds or refers to DebugAdsDialogAdapter would also need updating. I'm told no other code file changes here, so I'll still search for those references and confirm nothing else uses the old name. I'll build to check it compiles. If there's a test, it should show that the dialog still lists ad types with the same checked state.